Several view-model state holders have names unrelated to what they hold: hidden channel numbers sit in a "movies" state, channel rename overrides in a "news" flow, sport sections in a "recent time" state, and a setup-finished flag in a "reminder" state. This misleads readers and invites wiring bugs, so the names should match their contents.

ChannelListCollector reads three snapshots once per run: hidden ids from liveNowFlow, hidden numbers from moviesState, and name overrides from newsFlow. RenameAction writes the trimmed name into newsFlow. SportsFeedSync seeds from and publishes to recentTimeState. FavMovieAction starts the sports load for a changed league only when reminderState is true, which really means setup is done. The logic is correct, but the names invite someone to wire the wrong state. I am renaming the fields on the view model to hiddenNumbersState, channelRenamesFlow, sectionsState and setupDoneState rather than adding comments at each use, because comments drift and the misleading names would stay.

Behavior must not change. Every reader and writer needs updating together: the collector, RenameAction, SportsFeedSync, FavMovieAction, and probably the save and load code for the lists, which still needs a look. I should also check for any string keys derived from these names in persistence. Tests should pin that a rename still appears in the collected channel list, and that hidden numbers still filter channels.